The model and UI classes check parameters and compare fields through an unclear helper, `G3.k_2`, with calls like `e` and `a` that say nothing about their purpose. Readers can't tell which call is a null check and which is an equality test. These should use the standard Kotlin intrinsics, so the intent is obvious and the code reads the same across every class.

In PageEnvelope, `k_2.e(x, "name")` is called at the top of `deserialize` and `serialize` on the decoder, encoder and value. `k_2.a(this.page, other.page)` decides equality in `equals`. From how they are used, `e` is probably a non-null parameter check that names the argument, and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will swap the `G3.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call. The argument names and order stay as they are, so the checked values and the error messages do not change.

Keeping a local wrapper with better names would still leave two ways to do one thing. The same swap is needed in the sibling classes: TokensEnvelope, PageAction, TokenSummary, the markdown blocks and the banner composable, where the last two groups write `G3.k_2` fully qualified. I still need to confirm that `k_2.a` really treats two nulls as equal before relying on `areEqual`. Tests should pin down that `equals` on PageEnvelope holds for equal and for null pages. They should also check that passing null to `deserialize` still fails with the "decoder" parameter name.